In getZons, the eight-character binary string built from the zone checkbox tags is held in a local called `a`. That name says nothing about what the value is, so the method is harder to read. The variable should get a descriptive name, and behaviour must not change.

getZons joins the tags of iv8 down to iv1 into a binary string, so iv1 ends up as the lowest bit. It parses that string with Integer.valueOf(..., 2) and stores the decimal text through curIndex.setZones. The comments already explain the layout with the "00000101" → "5" example. The intermediate string, though, is named `a`, and a reader has to work out what it is. Calling it zoneBits makes it clear that this is the bit pattern of the zones before conversion. That name also sits well next to zonesS, which is the decimal form.

This is a local rename only. The concatenation order, the cast to String, the radix and the setZones call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test that checks, for example, that iv1 and iv3 checked yields "5" should still pass without edits.